The hot newsletter tag flow in the Hushen presenter and its view contract uses mutable collection types and a nullable-element list type. Callers and implementers have to match these awkward signatures. The contract should take and deliver plain read-only lists of non-null strings, consistent with the other search presenters.

Today `hotSearchNewsLettersTag` takes a `MutableMap<String, String>` even though it only reads the map to build the request body. It observes the response as `List<String?>?`, and the view's `successHotNewsLetterTag` is declared to take a `MutableList<String>`. Nothing needs mutability here. Moving the contract's View methods, including `successHotNewsLetterTag`, `successNewsBanners` and `dataMemberColumnList`, to read-only `List` types means the presenter has to hand over a `List<String>`. So I am typing the observer as `BaseObserver<List<String>?>` to line it up with `NewsSearchPresenter`. The parameter widens to `Map<String, String>`, which existing callers still satisfy.

The `bean!!` stays, so a null body still throws before reaching the view, and the existing comment still describes that. Null items inside the list are probably not checked at runtime, and that still needs a look. Every implementer of `MainHushenContract.View` and the grid adapter must switch to `List` parameters. A test should pin down that a non-null list, including an empty one, reaches `successHotNewsLetterTag` unchanged.